The onboarding quiz cannot be completed. The view model offers the screen nowhere to record which pills a user taps on each page and no way to send those picks to the backend, so a user who answers the quiz never gets past it. Its state is also awkward to consume: details and submit outcome arrive wrapped in network resources, and selection is a map that does not notify observers when it changes. A tap should add or remove that pill from the page's picks, and sending should deliver every page's picks. The screen should then learn of success or failure and leave onboarding.

Today OnboardingViewModel holds a MutableStateFlow of a nullable Resource wrapping GetOnboardingDetailsResponse, another wrapping SetOnboardingDetailsResponse, a selection flow over a nullable HashMap of Int to Int, a plain selectedEntities map keyed by String, and an initialized flag. It has no functions. Nothing writes the picks, nothing in it calls the repository's setOnboardingDetails, and the repository is private, so no collaborator can reach it. Its own comments admit the weaknesses: mutating the selection map in place keeps the same reference, so collectors never hear about it, and selectedEntities has no flow at all.

I want each state to carry one meaning. details becomes the mapped OnboardingDetails, null until a successful load has been mapped, so the screen no longer unpacks a raw proto inside a Resource. submitStatus becomes the bare SetOnboardingDetailsResponse, where any non-null value means onboarding is over. selection changes from a map that cannot notify into a nullable Resource.Status that turns ERROR when a load or submit fails, which tells the screen to leave onboarding. The picks stay in selectedEntities, because only the submit reads them and nothing needs to observe them.

The fetch and the submit will live in two small helpers, OnboardingDetailsLoader and OnboardingDetailsSubmitter, instead of in the view model. So the mutable flows and the repository move from private to internal, which lets those helpers write the state directly. I prefer that to having the helpers return values for the view model to copy, because the view model stays a thin holder of state. setOnboardingDetails then just launches the submitter in viewModelScope. Cancellation follows the view model's lifetime, and the screen keeps the call it probably already expects.

updateSelection takes a page index, a nullable EntityData and a selected flag. A null entity is a no-op, since a pill without entity data has nothing to send. The page's set is created on first touch with getOrPut and keyed by page.toString(), the same String key selectedEntities already uses. I use a linked set so picks keep their tap order. Selecting adds the entity and unselecting removes it, and selecting the same entity twice does not duplicate it. After an unselect a page may be left with an empty set. How the submitter treats that, and how it flattens every page into one request, is for it to decide. I still need to check it. Because the repository's setOnboardingDetails parameter is now called request, callers that pass it by name have to follow.

The repository test should go through the view model the way the screen will. It builds OnboardingViewModel around the stubbed repository, picks the first pill's entity on page 0, and calls setOnboardingDetails. It then runs the Robolectric main looper until submitStatus or selection becomes non-null, up to a deadline, and asserts the saved message "1 preferences saved". That covers the path from a pick through the internal state and the submitter to the backend. A separate check that unselect removes an entity and that a null entity changes nothing would also be worth having.